The QR code self-test activity decodes its generated images with ZXing's stock QRCodeReader. The rest of the app decodes through our own reader in app.core. So the test exercises a decoder that production scanning does not use, and its results and timings say little about real scanning behaviour. The test should decode with the same reader the app uses. The pure-barcode attempt and the general fallback attempt should keep their current order, and both should still fall inside the single decode timing.

Right now the test holder builds a com.google.zxing.qrcode.QRCodeReader as `decoder`, next to a QRCodeWriter `encoder` and two hint maps, `pureDecodeHints` and `decodeHints`. During a run it calls `decoder.decode(_BinaryBitmap, pureDecodeHints)` first. If that throws, it logs, calls `decoder.reset()`, and retries with `decodeHints`. If the retry also fails, it logs the error. The comment says both attempts fall inside the same decode timing. The trouble is that the decoder here is the upstream ZXing one, not the app's own reader in app.core. Any tuning or fixes in that wrapper never show up in the test report.

The fix is to swap the field type and the constructor to `app.core.QrCodeReader` and change the import to match. The app's reader takes hints through `decodeWithHints(BinaryBitmap, Map)` rather than ZXing's `decode(BinaryBitmap, Map)`, so both call sites move to that name. I'm choosing that over wrapping or subclassing ZXing's QRCodeReader locally, because the point is to run the exact class production uses. The fallback structure stays: `reset()` between the attempts, and catching Exception on each. I still need to confirm that QrCodeReader provides `reset()`, that `decodeWithHints` returns a com.google.zxing.Result compatible with `_DecodeResult`, and that it throws on failure instead of returning null. If it returns null instead of throwing, the fallback would never run, and the null would then go downstream.

The encoder and the hint maps don't change. A test should generate a QR image with the configured margin and error-correction level H, and check that the app reader decodes it in pure mode. It should also check that an image that fails pure mode is still decoded through the general-hints fallback.